Several activities register their presenter on the lifecycle and show bottom sheets through calls named `a` and `P7`. These names are unclear, so readers can't tell what the code does. The calls should use the readable lifecycle-observer and dialog-show names, with no change in behaviour.

In WebViewActivity's setup, the presenter is built from `WebViewPresenterFactory`, then registered through `getLifecycle().a(getPresenter())` and attached. Later, in the "share" branch of the action handler, the `ShareBottomSheet` is shown with `P7(getSupportFragmentManager(), null)`. The same `a(...)` registration appears in many other activities, including UploadBeat, Billing, Setting, ShareLink, WaitDuet, Topic, TopicDetail, EditInfo, GroupChat, GroupSetting, SingerFans, ProfileCover and DuetBeat. UploadBeatActivity's `onClose` also uses `P7` on its progress dialog. The names hide intent. I read `a` as the lifecycle's observer registration and `P7` as the dialog's show-with-manager-and-tag call, and I'll confirm both against their declarations.

I rename the calls at every site to `addObserver` and `show` and leave the ordering alone. The presenter is still assigned before `getPresenter()` is called, and registration still comes before attach. I won't add wrappers. Other unclear names such as `shareBottomSheet.y` are out of scope. A test should confirm that the presenter is still notified of lifecycle events and that the share sheet and progress dialog still appear.